The member list adapter no longer fits the regenerated circle data classes. The user and member types now expose field-named getters such as the face icon, nickname, user role and score-level info, and the convenience getters the adapter relies on appear to be gone. The tips view lookup also goes through the pull-to-refresh library's R class rather than the app's own. The adapter needs to compile and behave as it does today against the new model, like its sibling adapters.

Right now the adapter loads the avatar with item.stUser.getAvatarUrl(), sets the name from getNickname(), switches the role badge on item.getRole(), reads the level from getLevelInfo().iLevel and shows the tips view only when getRole() is 4. The tips view is found through com.handmark.pulltorefresh.library.R.id.tips, which only works while that library happens to define an id named tips. The data classes now follow their field names: sFaceIcon, sNickname, eUserRole, stScoreLevelInfo. UserCardDialog, both FriendSelectAdapter variants, MemberRankingAdapter and UserCenterActivity are all moving to getSFaceIcon and getSNickname in the same way, so this adapter should use those getters and not keep local wrappers. For tips I'll use the app's own R.id.tips. That probably means the item layout has to declare that id, which I still need to check.

Behaviour stays the same. Role 2 shows 圈主, other role cases keep their labels, the default hides the badge, and role 4 still shows and measures tips while shrinking the name. A missing score-level object still shows "0". I'm assuming getEUserRole returns the same numeric codes that getRole did, and I need to confirm that in the model. A useful test would bind members with roles 2 and 4 and with a null stScoreLevelInfo, then check the badge text, the visibility of tips and the level text of "0".